A player holding blackstone unlocks no Better Nether Life recipes. Blackstone should be a trigger for the blackstone-based set: the dropper, observer, blast furnace, repeater, comparator, dispenser, cutter, grinder, nether piston and lever variants, plus warped pebblestone and clotstone. Otherwise players working with blackstone never see these recipes in the recipe book. This should happen on the end-of-tick check, the same way the existing planks and magma rock triggers work.

The end-phase check in BetterNetherLifeRecipeLearningProcedure already grants recipes per held item. Holding ash vine planks grants the door, trapdoor, stairs, slab, fence, gate, button and pressure plate. Holding planks together with magma rocks yields the magma set. Nothing is keyed to vanilla blackstone yet. Blackstone is a vanilla block, and its only handle here is the unclear field name Blocks.field_235406_np_, so I use that rather than a mod block. I add blackstone as one more trigger alongside the existing entries instead of building a separate listener. That keeps the START-phase no-op and the off-server player behaviour the same as for the other triggers. The procedure file and the recipe JSONs for those twelve ids probably need a look so the ids match what the assertion expects.

In PlayerJobsTest I add an assertion that the END tick for a player holding only blackstone returns exactly these twelve ids in this order: blackstone_dropper, blackstone_observer, blackstone_blast_furnace, blackstone_repeater, blackstone_comparator, blackstone_dispenser, blackstone_cutter, blackstone_grinder, nether_piston, blackstone_lever, warped_pebblestone, clotstone. The test compares the whole collection with assertEquals, so the order and the exact set are pinned. The procedure has to emit them deterministically. The test also needs the net.minecraft.block.Blocks import.